The model classes annotate their wire names with a JsonKey annotation, and it is imported from several different packages (serialization, json, bd). The actual JSON library is Gson. The models should carry Gson's own naming annotation so that keys like "comic_id" for book_id serialize reliably.

PostReportData names some properties differently from their wire keys. book_id goes out as "comic_id", book_title as "comic_title" and chapter_id as "episode_id". Those mappings only hold if the serializer reads the annotation on each property. Today that annotation is a JsonKey whose origin differs from file to file: serialization.JsonKey here, json.JsonKey and bd.JsonKey in sibling models. I want one annotation the real serializer understands, so I'm switching to Gson's SerializedName with identical key strings. Other models rely on the alternate parameter, ChapterModelWrapper for "episodes" and PostActionModel for "comic_id". SerializedName supports value and alternate directly, so those translate unchanged.

PostReportData puts the annotation on the constructor parameter rather than using @field:. Gson reads fields, so this use site probably needs a look. I'm keeping the file's current form and checking it. The Parcelable code and @Keep stay as they are. The same swap has to go through every model that still uses JsonKey, and their KDoc should drop the old name. A test should serialize PostReportData and assert that "comic_id", "comic_title" and "episode_id" appear, not the property names.